Field notes text files with non-ASCII characters sometimes load with garbled characters at random spots. A multi-byte UTF-8 character that straddles a read chunk gets broken. Separately, when a document's page count differs from its image list, reloading produces duplicate image entries. Notes should load intact, and the image list should match the pages exactly.

The text loader reads the file through a BufferedInputStream into a 4096-byte array and decodes each chunk on its own with new String(buffer, 0, nchars, "UTF-8"). When a multi-byte UTF-8 sequence is split across two reads, each half decodes to a replacement character, so the text is corrupted. I want to wrap the stream in an InputStreamReader set to UTF-8 and read into a char buffer. The decoder keeps partial sequences between reads, so chunk edges no longer matter. The rest of the loop, the trim and the appended "\r\n\r\n" stay as they are. A test should load a file where a multi-byte character sits across the 4096 boundary and check that the text matches.

In the load(scale) override, when getPageCount() differs from _images.size(), the code adds each page's file to _images without clearing it first. The old entries stay, so the list grows and still will not match the count. Clearing _images before the loop makes it hold exactly one entry per page. The comment should now say the list is refilled, not appended to. A test should start with a stale, mismatched _images list and check that after load its size equals the page count.